The master person play details screen no longer builds. Several helpers it relies on have been renamed or reshaped as part of aligning all the player detail screens: the video-detail and collection callbacks, the image-click, completion and touch listeners, the network-change receiver, the mobile-data warning helper's entry point, and the scroll listener's callback method. The screen still refers to the old names. It should build again against the shared names and behave exactly as before: same playback controls, mobile-data warning, collect and uncollect actions, toolbar fading on scroll, and reaction to network changes.

This activity wires its behaviour through small helper classes, each of which takes the activity. The video detail request finishes in a callback built with a new MasterVideo. Adding and removing a collection each finish in a callback built with a new CollectSuccess. The cover image gets a click listener, the video view gets a completion listener, and there are touch listeners on the controller back button, the centre play button, the seek bar and the media controller. A field holds a network broadcast receiver. Playback start, in `b(MediaPlayer)`, calls `mvv.checkNetwork()`, and `onScrollChanged` fades the toolbar through `setToolbarAlpha(y)`. All of those names have moved out from under it.

The cause is a naming sweep across the player screens rather than a change in behaviour. `ObservableScrollView`'s listener method is now `onScrollChanged2`, and the new `MyScrollview` adapter forwards from it to its own `onScrollChanged3`, so my override has to use that name. The `@Override` annotation is useful here: with the wrong name it stops compiling instead of silently never fading the toolbar. The mobile-data warning's entry point is now `showWarningDialog`. I'll use it in `b()`, but whether it still checks the network type before showing anything needs a look, so that the warning doesn't appear on Wi-Fi.

The receiver is the case that needs the most care. `LessonPlayDetailsActivity` now builds its own connectivity receiver as `NetworkChangeReceiver`. So this screen's receiver is `NetworkChangeReceiver3`, which probably sits in the same package, hence the distinct name. That class acts only when mobile data is connected, `videoView` is non-null and the video is playing. It then calls `activity.mvv.showWarningDialog()`, so it reaches into the activity's `mvv` and `videoView`. Both must stay visible to it, and I must not make them private in this tidy-up.

I'm only switching references here, not rewriting the helpers or folding them back into anonymous classes. The other screens have been moved onto the same shared classes, and keeping the logic in one place is the point of the sweep. The interesting risk is that a new name points at a class whose constructor or behaviour differs. For example, `LandscapeTouchListener` now handles the controller back button, and `PlayerTouchListener2` now handles the media controller. I still need to confirm that each one does what the old per-screen class did: the back button leaving fullscreen, the centre button resuming playback, the seek bar seeking, and touches on the controller toggling it.

To verify, a build is the first gate, since every reference either resolves or doesn't. Beyond that, checks should cover the following. Starting a video on mobile data shows the warning. Switching to mobile data mid-playback also shows it, but not when paused. Scrolling still changes the toolbar alpha. Collecting and uncollecting still update state through CollectSuccess. Finishing a video and each control touch behave as they did before.